The game-state builder no longer fits the recognition models it receives. Model lookup now hands back schema objects that carry a `playerNum` and a `position` block of seat areas, but the builder still expects the older layout, show-card and card-area model shapes with `playerCount` and `seats`. The builder should read the current schemas so that the seat areas, the opposite show-card area and the card areas resolve again for a frame. It should keep today's rules: a layout for another player count leaves the areas empty, and missing card areas give an empty list.

Today `GameStateBuilder` takes the match from `ModelLookup.findModel` and casts it to `LayoutModel`. It compares `layout.playerCount` with the player count and reads `layout.seats` as a `SeatLayout` to fill the dealer and other areas. The show-card path casts to `ShowCardModel` and reads `.seats`. The card-area path casts to `CardAreaModel`. `ModelLookup` now treats every schema as an `AreaSchema` with `playerNum`, `enabled` and `keywords`, and `AreaUtils.seatArea` works on `DisplayInfo`. So the builder's casts and field names target shapes the lookup no longer produces. That is the whole problem.

I will switch the casts to `DirectionSchema`, `ShowCardSchemaDto` and `BlockSchema`. The player check becomes `playerNum`, and the seats come from `position` as a `DisplayInfo`. I could drop the player-count check because `findModel` already skips schemas whose `playerNum` differs. I am keeping it so that a mismatched layout still leaves `areas` as `EmptyMaps.EMPTY`, as the comment promises. The null guards also stay: a show-card schema with no `position`, an absent `oppositeShowCard`, and a `BlockSchema` whose `cardAreas` is null, which still yields an empty list. The Lua call also reads a lock constant from `LuaChunk`; I am pointing that at `SETUP_LOCK`. I still need to confirm that this is the intended constant and that the old `LOCK` is gone.

Other code that builds areas from these models, such as `computeSnapshot` used by `Worker`, probably needs the same treatment. Tests should check three things. A matching direction schema fills the dealer and seat areas from `position`. A schema for a different player count gives empty areas. A show-card schema with and without `oppositeShowCard`, and a block schema with and without card areas, give the expected rectangles or an empty list.